When recovery walks through the stored queries, one bad query can stop recovery of all the others. A query whose query info or checkpoint metadata cannot be read or parsed, or whose state transfer fails with an execution error, ends the whole loop, and the remaining queries are never restored. Each such failure should be logged for that query, and recovery should carry on with the rest. Recovery also currently swallows thread interruption. A state file with no local counterpart fails with an unhelpful error.

In the recovery loop, each query goes through recoverQuery inside a try that catches URISyntaxException and IOException, logs "Failed to copy files from checkpoint dir to executionstate", and continues. An ExecutionException from recoverQuery is not caught there. It reaches the outer catch alongside InterruptedException, which ends the loop and skips every query still waiting. The metadata read is worse. Any exception while parsing the CheckpointMetadata JSON or reading the query text becomes a RuntimeException. The existing comment already admits that callers don't catch it, so it leaves recoverQueries with the rest unrecovered.

My fix is to route both failures into the per-query handler. I add ExecutionException to the inner multi-catch. I throw IOException instead of RuntimeException from the metadata block and update the comment to match. I considered catching RuntimeException or Exception in the loop, but that would hide genuine programming errors. A checked IOException is already part of the method's contract and already means "skip this query". Once ExecutionException is handled inside the loop, the outer handler needs only InterruptedException. I'll make it call Thread.currentThread().interrupt() before logging, so the interrupt isn't lost. The other handler further down still catches InterruptedException together with ExecutionException. I keep it combined and restore the interrupt flag only when the exception is an InterruptedException.

The download queueing has its own problem. Its condition is true whenever localRecovery is off or localFileOpt is empty, and then it calls localFileOpt.get(). An empty Optional therefore fails with a bare NoSuchElementException. I'll use orElseThrow with an IllegalStateException that names the remote file, so the failure says which state file had no local path. This is still an unchecked exception, so the per-query catch does not handle it. The later localFileOpt.get() stays as it is.

Other callers of the metadata-reading method probably need a look, since a new checked IOException may not compile where they don't already declare or handle it. For tests, I want three cases. Two queries where the first has unparseable metadata: the second must still be recovered. An ExecutionException from state transfer on one query must not stop the others. An interrupted recovery must leave the thread's interrupt flag set.